The toast helper that the game dialogs use for load errors has a meaningless name, `abbotzda_2`. Nobody reading it can tell what it does. It should carry a readable name, and every game dialog and view model that shows the game-error toast should use it, so the code is easier to follow and maintain.

In this dialog the helper is imported from kotlin.reflect under the name `abbotzda_2`. It shows `R.string.lantaren_text_game_error` in two places. One is when the local copy of `gameId` is null or empty. The other is the error callback of the game-info request. Both paths then call `dismissAllowingStateLoss`. The name says nothing about what the object does. I'm giving it a descriptive name, `AppHelpers`, and only the name changes. The `showToast` call, the string resource and the dismiss behaviour stay exactly as they are.

An alias import would leave the old name in the declaration, so I'm renaming the object itself. That means every importer has to move in the same step. That includes the Fu, Sila, DopaGaming, Hot, ZeeOne, Joy and Mlg dialogs and `SilaGameViewModel`, and probably more files. Any leftover reference to `abbotzda_2` will fail to compile, so a full build is the real check. A quick test that the empty-gameId path still shows the toast and dismisses is enough beyond that.